The power-station add flow is only checked for whether the discovered unit "PS-9A10" shows up in the scan list. The test should also confirm that the scan page carries its "Add Power station" title, so a missing or wrong heading on that page gets caught.

Right now PowerStationAddTest waits until the current activity is BleScanActivity and "PS-9A10" is among host.texts(). It then asserts only that the name is present. That says nothing about whether the page identifies itself. The sibling tests are being tightened the same way, with dialogs checked for being boxed and buttons for size. This test should pin down that the scan page also shows "Add Power station" alongside the unit.

I'm keeping the existing waitUntil condition as it is and widening only the assertion to containsAll over List.of("PS-9A10", "Add Power station"). That needs a java.util.List import. If the title ever disappears, the failure message still prints host.texts(), so the cause is easy to read. The title string is a literal and not a resource lookup, so it assumes an English locale. I should check that the scan screen really renders that exact wording, including its capitalisation, before relying on it.